When a frame is selected in the frame editor, the frame is drawn off-centre on screen whenever the image is scaled to fit the view. Dragging also starts from the wrong spot. The frame should sit centred over the image at any screen scale, and the drag hit area should match where the frame actually appears.

When a frame is selected, baseMatrix gets the view offset (this.offsetX/this.offsetY) plus the frame-centring offset (offsetX/offsetY). The centring offset is in image pixels. This translate is applied after the screen scale, so a raw image-space offset lands in screen space unscaled. Whenever scale isn't 1, the frame drifts by offsetX·(1−scale). The comment also claims no rescaling is needed, which is wrong for a post-translate.

The fix is to multiply the centring offset by scale before adding the view offset, and to correct the comment to match. Another option is to use a pre-translate on baseMatrix. That would also change the order relative to the earlier operations, so keeping postTranslate and scaling the values is the smaller change. scaledImageRect is computed from bitmapMatrix, not baseMatrix. I should check whether bitmapMatrix gets the same scaled centring, or the drag hit area will still disagree with the drawn frame. A test should check, at a scale other than 1, that the frame's mapped bounds are centred on the image bounds. At scale 1 the result should be the same as today.